The ring progress bar only looks right when the view is square. If it is taller than it is wide, the background circle and the progress arc are pinned to the top of the view, while the percentage text is still vertically centred, so the ring and its label no longer line up. The ring should be centred vertically in the view whatever its height. Also, a bar created without a maximum set should behave sensibly instead of having a max of zero.

In onDraw the background circle is drawn at (centerX, centerX), and in onSizeChanged both ringBounds variants use centerX for the vertical coordinates too. So the vertical centre is always half the width. On a square view that is fine. On a taller view the ring sits at the top, but textBaseline is computed from h, so the text stays in the middle of the view. The root mistake is treating width/2 as both centres.

The fix is to use half the height for the vertical centre. In onSizeChanged I compute a local centerY = h / 2.0f and use it for the top and bottom of ringBounds in both the full-ring style and the inset wedge style, keeping the stroke and innerPadding insets as they are. In onDraw, instead of adding another field, I pass getHeight() / 2.0f for the circle's y. That keeps the state the view holds small. The radius still comes from centerX, so on a view shorter than it is wide the ring will overflow the top and bottom. Deriving the radius from the smaller side would be a separate decision that I'm leaving alone.

Separately, max defaults to 0, so any progress-to-angle or percentage calculation probably divides by zero or gives nonsense until a caller sets it. Defaulting it to 100 matches the usual percentage meaning. A test should lay the view out at, for example, 100×200 and check that ringBounds is vertically centred on 100, and that a fresh instance reports max as 100.